UrlJoiner has three names for one job, turning a layout resource into a View: inflate, inflateLayout, and the cryptic f. Adapters call whichever they like, which makes inflation sites harder to find and read. Please reduce this to one clearly named helper that every adapter uses.

UrlJoiner.inflate already does the real work: it builds a LayoutInflater from the parent's context and inflates the layout into the given root with the attach flag. inflateLayout and f only forward their four arguments to inflate, so all three behave the same. ContentCardAdapter calls inflateLayout for item_media_card_grid and item_top10_card_mobile. MyTeamRowAdapter calls f for item_my_team_row. I keep inflate because its name says what it does and it holds the body. I delete the two wrappers rather than mark them deprecated, because the aliases are the source of the confusion.

The arguments stay the same (parent, layout id, parent as root, attach false), so the views the adapters build do not change. Deleting the wrappers means any caller I miss will fail to compile, so the compiler finds the leftovers for me. I still need to search the rest of the project for inflateLayout and f on UrlJoiner. A small view-holder creation test for each adapter should confirm the right layout still inflates with no parent attached.